The health-education (popular-science) page should show the one-minute videos alongside the high-incidence diseases and materials. Each video card's cover should load through the shared scaling image widget, so cards look like other scaled covers in the app. Tapping a video should open it.

Right now, ScienceOneMinuteHorizontalAdapter's bindItemViewHolder finds iv_video_cover, casts it to a plain ImageView, and hands video.img to ImageLoader2.load along with the context. That skips the scaling behaviour that ScaleImageView gives. For a horizontal strip of video covers, that is probably why the cards look inconsistent. I'll cast the view to ScaleImageView and call its own loadImage(video.img, true). The widget then owns both scaling and loading, and the adapter doesn't need a second loader. I still need to check what the boolean argument controls, so I pass the intended value. The ImageView and ImageLoader2 imports become unused and can go. The title binding and bindItemClick stay as they are.

The cast only works if the item layout declares iv_video_cover as a ScaleImageView. Otherwise every bind throws a ClassCastException, so the layout needs a look and probably a change too. A Robolectric test of HealthyEducationTest should serve the one-minute video resource with two videos. It should check that "Hand washing" and "Heart sounds" appear in the rows next to the diseases and pushers. It should also check that tapping "Heart sounds" starts an activity with videoId "8". That also proves that binding the cover doesn't crash.